The settlement list adapter carries misleading and leftover names. Each row's data object is called `partnerBean` even though it is a `SettleBean` and has nothing to do with partners. The youhui button binding creates throwaway locals named `settleActionBinder`, `settleActionBinder2` and `settleActionBinder3` that are used once and never again. Nearby code has similar noise: parameters like `binderq`, and methods like `inflate2`, `setStatusBarColor2` and `setCovertParent`. I want these names cleaned up so the settlement code reads plainly, with no change at all to what any button or label does.

In the adapter, `bindView` takes the item at `index` from `getItems()`, casts it to `SettleBean`, and stores it in a local called `partnerBean`. It then switches on `settleType`. For ORDER_SETTLEMENT it calls `bindOrderSettleButton` and fills the amount, status, date, auto-settlement date and order number from `getAmount`, `getSettlementstate`, `getOrderdate`, `getAutosettlementdate` and `getOrdernum`. For YOUHUI_SETTLEMENT it calls `bindYouhuiSettleButton` and reads `getSettotalprice`, `getSetstate` and `getAutosetdate` instead.

The button helpers also name their parameter `partnerBean`. In `bindYouhuiSettleButton`, state 4 shows a confirm button, and states 3 and 1 show an apply button only when `isSettleEnable()` is true. Each of those branches creates a `SettleActionBinder`, assigns it to a local, and calls one bind method on the next line. The name `partnerBean` is simply wrong for a `SettleBean`, and the numbered locals exist only because each branch needed its own variable name.

My plan is to rename `partnerBean` to `settleBean` everywhere in this file and to chain the binder calls directly, as in `new SettleActionBinder(view, position, settleBean).bindCancelClick(button)`. The locals serve no other purpose, so chaining is the least noisy option. I could instead hoist a single binder above the switch and reuse it. That would change when the object is built, though: the switch also reaches branches that never need a binder. Creating it per branch keeps construction exactly where it happens today. The order branch keeps its bare `new SettleButtonListener(view, position)` calls as they are, since they hold no misnamed local.

Behaviour has to stay the same. Every case, every `isSettleEnable()` check, every `setText` resource and every visibility call keeps its current form. The doc comment notes that state values outside the handled cases leave the button as a previous binding set it, and I am not touching that. The bind call for each branch still runs before `setText`, just as it does now. There are no nulls or bounds involved in these renames.

A few other files carry the same kind of noise, and I will clean them in the same pass. The three click listener constructors take `binderq`, which becomes `binder`. `SimpleListAdapter.inflate2` becomes `inflate`, and `setItems(List i)` gets its parameter renamed to `items`. In `BaseViewActivity`, `setStatusBarColor2` becomes `setStatusBarColor` and `setCovertParent` becomes `setCoverParent`. The public methods among these probably have callers elsewhere, so I need to search the project and update every use. I also need to check that the new `setStatusBarColor(int)` does not clash with an inherited method of the same signature from `BaseActivity`; that still needs a look.

Since nothing should change in behaviour, a test should pin down the button state for each settlement type and state value. For youhui: 5 and 2 hide the button, 4 shows confirm with the cancel click, 3 and 1 show apply only when settling is enabled. For order: 3 shows confirm, 2 and 4 hide, and 1 shows apply only when enabled. The text fields for both types should also be checked, to confirm they still read the right getters.